The history screen's view setup is cluttered with explicit casts on every findViewById lookup: the drag layout, the ad container, the recycler view, the toolbar, and the activity views handed to the drag helper. The compiler and lint flag them as redundant, and the noise makes the setup harder to read. One import also exists only to support one of these casts. The same cleanup is happening across the other screens. The wanted outcome is the same lookups without casts and without imports that are no longer needed, with no change in behaviour.

Right now onCreateView in HistoryFragment casts each lookup: the DragLayout found through container.getRootView(), the ad_content_layout ViewGroup, the RecyclerView and the Toolbar. The method that sets up the activity views for dragHelper casts too. It casts lly_display to ViewGroup, et_input and et_result to CalculatorEditText, and title_bar to View. The View cast does nothing at all. The others only repeat what the target type already says, because findViewById is generic and returns whatever View subtype the assignment or parameter expects. So I can drop every one of these casts. After that nothing in the file uses CalculatorEditText, and its import can go as well.

For the field assignments and the local Toolbar, inference comes straight from the declared type, so that part is mechanical. The dragHelper calls need more care. Once the casts are gone, the type comes from the parameter types of setDisplayView, setInputView, setResultView and setTitleBar. That resolves cleanly only if each setter has a single signature. If one of them were overloaded, say taking both a View and a CalculatorEditText, the call could become ambiguous or pick a different overload. I still need to look at DragPositionHelper to confirm none of them are overloaded. If one is, I keep a cast at that call site and don't rely on inference. A compile check will surface any ambiguity.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts and no longer at the explicit one. The null handling also stays the same. dragLayout is still dereferenced right after lookup, as it is now, which is why the comment about needing a non-null container that is attached to the hierarchy still holds. The same cleanup is applied in MainActivity, FloatWindowView, HistoryAdapter, EquationFragment and BasicCalculatorFragment. One cast I leave alone is on the inflater result in BasicCalculatorFragment, because inflate is not generic.

There is no new logic to unit test. What I need to confirm is that the project compiles with no ambiguity errors and no new unchecked warnings, and that lint no longer reports redundant casts in this file. A quick manual check that the history panel still drags open and closes, with the input and result fields moving as before, covers the dragHelper wiring.